The app's ActionLambda dispatcher has a kind 6 branch that calls into internal, non-public members of the Compose runtime (slot table Anchor, SlotWriter, OperationErrorContext, OperationKt). App code should not depend on runtime internals. The runtime already does this work itself, and the app should build and behave without that coupling.

Today ActionLambda's invoke switches on a kind. Most branches update UI state, such as setting a selected category and collapsing an expanded MutableState. Kind 6 is the odd one. It casts its item, target and extra to Anchor, SlotWriter and OperationErrorContext and returns the result of OperationKt.a. It is the only branch that returns something other than Unit. That branch is what forces the imports of androidx.compose.runtime.Anchor, SlotWriter, changelist.OperationErrorContext and changelist.OperationKt. It ties the UI code to private runtime internals that can shift between library versions.

I will drop the kind 6 branch and those four imports, and leave the other kinds alone. I am not rewriting the logic against some public API, because the runtime already produces this result itself. The code is kept unchanged in a separate file that stays out of the build, for reference only. Two things still need checking. Nothing in the app should still construct ActionLambda with kind 6; if something does, it will now fall through to whatever the default path returns, probably Unit. A test should confirm that the remaining kinds, for example kind 7 and the category-selection branch, still behave as before.